The contact picker screen and several dialogs refer to their layouts, views, strings, menus and colors by bare integer resource numbers rather than by name. Nobody can tell what each number means, and any change to the resources can silently point a binding, title or toast at the wrong thing, or crash the screen. I want every such reference to use the named resource identifier, with no change in behaviour: the same views bound, the same texts shown and the same clicks handled, so the code is readable and survives resource changes.

Right now `ChooseContactActivity` does all of its resource work except the container lookup through literal numbers. The `@BindView`, `@OnTextChanged` and `@OnClick` annotations, `setContentView`, both `setTitle` calls, the menu inflation, the `onOptionsItemSelected` check, the three toasts and the `SimpleCursorAdapter` row layout and target view ids are all hard-coded integers like 2131296801 or 2131427385. The file already uses `R.id.container` in `applyTheme`, so the named class is there and in use. The rest just bypasses it.

The cause is simple. These values are whatever the resource compiler assigned at some point, and they mean nothing once resources are added, removed or reordered. A stale number can bind the wrong view, show the wrong string or fail at `findRequiredView`. I'm replacing each literal with its symbolic name: `R.id.search_filter`, `R.id.layout_search`, `R.id.btn_delete`, `R.id.toolbar_contact`, `R.id.list`, `R.layout.activity_choose_contact`, `R.string.choose_contact_title`, `R.menu.menu_choose_contact`, `R.id.action_search`, `R.layout.item_contact_row`, the three row ids, and the toast strings. Some numbers are reused in several places. 2131296801 appears in the field binding and both text-change handlers, and 2131296323 appears in the click annotation and the `getId()` comparison. Each of those has to map to one name everywhere, or the handlers stop matching the field.

I could have kept the numbers and added comments, or pulled them into local constants. That still leaves values that drift away from the real resources. Only the generated `R` fields stay correct by construction, so I'm using them.

There is one real constraint. Annotation arguments must be compile-time constants. The `R.id` values in `@BindView`, `@OnClick` and `@OnTextChanged` only compile if the `R` class this file imports (`com.utility.R`) has final fields. In a library module they usually aren't final, and the annotations would need a different generated class. I still need to check how this module is built. The `getId()` comparison and the method-call uses don't have this problem. The generated `ChooseContactActivity_ViewBinding` imports `com.obralix.music.R` while this file imports `com.utility.R`. I need to make sure both resolve to the same ids, or the binding and the annotations could disagree.

Other code has to move with this. The generated binding class uses the same ids in `findRequiredView` and `castView` calls, so it has to change in step. The sibling dialogs `FileSaveDialog`, `AfterSaveActionDialog` and `GuideDialog` have the same problem and get the same treatment. `AfterSaveActionDialog` puts `src.getId()` into `resultMessage.arg1`, and whatever receives that message probably compares it against the button ids. That receiver needs a look so it uses `R.id.btn_choose_contact` and `R.id.btn_make_default` and not old literals. Each name also has to exist in the layout, string and menu resources, or the build fails, which at least surfaces a bad mapping early.

A test should open the contact picker and check the following:
- All five bound fields are non-null and the toolbar title is the contact-choice string.
- Typing in the filter shows the delete button and re-queries the list.
- Clearing the filter via the delete button empties the field.
- The search menu item toggles the search bar.
- Each row's three views get their columns.

For the dialogs, it should check that the save path's empty-name toast still fires, and that the after-save dialog delivers the tapped button's id in `arg1`.